Opening a floor section is only exercised by calling the workspace's openSection directly. Nothing checks the path a user actually takes: drawing a project into the project view's tree and double-clicking a section node. That means a break in how the tree is built from the project, or in how the project view turns a double-click into opening a section, would go unnoticed. The test should show that drawing a project builds a tree that mirrors its sections, and that double-clicking a floor section selects it and opens it without connecting to any controllers.

The existing test builds a project with a single floor section, "Wing", and calls ws.openSection(wing.connectable, wing). It then asserts that project.gextOpenSection() returns that section and that ws.liveNetwork has no master controllers. So it covers the workspace method and skips the UI that normally calls it. I want the test to start from drawing the project: ws.sextDrawProject(project) should fill the JTree held by a ProjectPanel, and the panel's mouse listener should do the opening.

To check more than one level of the tree, I nest a second section, "Room 1", under the wing. I then assert that the root node's user object is the project, that its first child holds the wing, and that the wing's first child holds the room. I build the panel with new ProjectPanel(null). I get the tree through the panel's first component, a JScrollPane, and then its viewport view. This depends on the panel's layout, so if that layout changes the test breaks. I probably also need to confirm that the workspace draws into a panel created this way, because the panel is never passed to ws anywhere in the test.

Simulating the double-click is awkward in a headless test. I give the tree a size so that getPathBounds returns a real rectangle. Then I build a MOUSE_PRESSED event with a click count of 2 and BUTTON1, placed just inside the wing node's bounds. I do not dispatch it through the component. Instead I go through tree.getMouseListeners() and call mousePressed only on listeners whose class name starts with ProjectPanel's name. That includes the panel's anonymous and inner classes and leaves out the tree UI's own handler, which needs a display. The catch is that the test depends on the panel's listener being declared inside ProjectPanel.

After the click, the test checks that panel.getSelectedObject() is the wing, that project.gextOpenSection() returns the wing, and that the live network still has zero master controllers. That last check is the same as before: opening a section through the UI must still not connect to anything. I rename the test to describe the new scope and add the needed AWT and Swing imports.